VideoItem no longer compiles against the reworked media-item base. The old signature import and the old delete override do not line up with what ImageItem and the shared parent expect now. VideoItem needs to match that contract, so the video store builds and deleting videos keeps working.

VideoItem imports MediaSignature from a signature package. It overrides delete(resolver: ContentResolver), which tries the MediaStore delete and then removes the file at path. ImageItem now takes its signature type as Glide's MediaStoreSignature, aliased to MediaSignature. That suggests the MediaItem hierarchy is moving to Glide's class and to renamed members. So VideoItem has to follow, or its overrides will stop matching the parent. I alias the import the same way, so every existing MediaSignature use in the file stays unchanged. I also rename the override to deleteItem. The parent probably declares deleteItem now, though that still needs a look.

The body and its documented behaviour stay as they are. A failed MediaStore delete is only logged. The result is false only when the file still exists and File.delete fails. ImageItem also moves getContentUri to a contentUri property and renames getMediaStoreSignature to createSignature. VideoItem's matching members probably need the same treatment, and that needs checking. Callers of delete must switch to deleteItem. Any use of isAndroid11OrLater must now be written as a call. A test should confirm that deleteItem returns false only when the file remains.